The in-motion lock test for spoken messages does not exercise the path drivers actually hit. It builds its own messaging manager and forces syncs by hand, so it would still pass if the app stopped syncing messages while driving. What matters is that a new inbound message reaches a driver whose loads screen is locked. That message should be synced and read aloud when the app next gets a GPS fix. The test should reproduce exactly that: the platform delivers a location, the app syncs on its own, and the lock speaks the message.

Right now `newInboundMessageOfASyncIsSpokenFromTheLockedLoadsScreen` creates a separate `ConversationManager` and calls `sync(true)` itself. It first waits until the conversations loader is non-empty, then adds an inbound and an outbound tx on the backend and syncs again. That proves a sync can raise the speech snackbar on the locked `LoadListActivity`. It says nothing about what starts a sync in the real app. It also uses a manager instance the app itself never holds, so it could hide a mismatch with the app's own wiring.

I want the trigger to be a location fix, which the platform hands to `LocationReceiver`. I'll add a small `nextFix` helper. It moves the clock forward a minute with `ShadowSystemClock.advanceBy`, builds a GPS `Location` stamped with the current wall time and elapsed realtime, and pushes it through the shadow `LocationManager` with `simulateLocation`. Advancing the clock keeps each fix newer than the last. That probably matters if anything downstream ignores stale or too-frequent fixes, though I still need to check how the receiver filters. Tracking needs its permissions granted before the screen starts, so I'll grant `TrackingManager.PERMISSIONS` on the application shadow first.

The first fix should only fill the store, so I'll wait on `ConversationManager.hasEverSynced(mApp, new Config())`. That waits on the sync itself rather than on loader contents produced by a manager the test owns. This matches the rule that the first sync speaks nothing, which the logout work also depends on when it clears the sync state. I'll then add tx 3 (inbound, "Gate code is 4471.") and tx 4 (outbound), fire a second fix, and wait for `lock(screen).mSnackbar`.

The existing assertions on the locked dialog's speech text stay as they are. The test should pin three things: a fix alone, with no manual sync, brings the new message to the locked screen; the seeding sync does not speak; and the outbound reply is not what gets announced. I'll rename the test to say the message is spoken at the next fix. The new imports are `Config`, `TrackingManager` and `ShadowSystemClock`. The manual `ConversationManager` instance goes away.